The header and pager-adapter call sites in this guide screen no longer match the renamed parameters on the shared base activity and adapter. Across the activities, header setup and adapter construction are moving to one naming scheme. The screen should build with the same title, back style and tabs as before.

The intro guide screen calls initHeader with appBarType and titleStr. It builds IntroduceGuidePagerAdapter with context, activity and pages. The shared initHeader now takes style and title, with onClickBack and onClickClose for callbacks. The adapter now takes activity, fragmentActivity and pageList. So these named arguments no longer resolve. This screen needs no callbacks, so it only passes style and title, still using BACK_TITLE and the same header string. Both adapter slots still get this, and pageList gets the same this.pages.

I could go back to positional arguments, as MaskFriendActivity partly does. Named arguments are clearer, though, and match FindAccountActivity's matching adapter. The order of the adapter's parameters probably changed as well, so names avoid passing things in the wrong slot. The existing steps stay as they are: clear the tabs first, and set the adapter before the TabLayoutMediator attaches. A check should confirm the header title, back style and one tab per page, with no duplicates on re-init.